The runner that does the classic browser's name searches one at a time is hard to follow. Its task type, its callback interface and its entry method have generic names that say nothing about searching. The one status hook is called "cancelled", yet it means "this task's end has been reported". Callers and readers cannot tell what the runner runs or when that hook fires. The names should say that each task is a name search, that the caller asks for a search, and that the hook marks a task's end however it ended.

Right now SerialTaskRunner holds a `current` and a `pending` of type BackgroundTask2. `submit` takes a ResultCallback and a completion. If a task is running, `submit` cancels it, drops any pending one and queues the new one; otherwise it starts the new one at once. In `cancelCurrent` and in the other two end paths, the runner checks the task's `done` flag, sets it, and calls `callback.onCancelled(task)`. Any exception from that call is swallowed so that release always runs.

The trouble is naming, not behaviour. The task class now doing this work is NameSearchTask. It walks the folders under `root.baseNode` breadth first. Its own comments say the status callback hears the start through `onTaskStarted` and the end through a second method, and that `done` marks that the end, finished or cancelled, has been reported once. So the end hook belongs on RequestCallback as `onTaskFinished`. `onCancelled` is misleading, because the guarded call is about reporting the end exactly once, not about cancellation alone. I also rename `submit` to `search` so call sites read as what they do.

I could keep `onCancelled` and add a separate finished hook. That would split one "end reported" event across two methods, and both would still have to share the same `done` guard. One method behind the existing flag is simpler, so I keep the flag logic, the swallow-and-release structure, the early rejection that still runs the completion, and the newest-wins replacement exactly as they are. The field types, the local in `cancelCurrent`, both constructions in `search`, the three callback calls and the comment on the `done` flag all move to the new names.

Other code has to follow. Every caller of `submit` must call `search` and pass a RequestCallback. Any ResultCallback implementations probably need to become RequestCallback, with `onCancelled` renamed and `onTaskStarted` added. I still need to check whether anything else referenced BackgroundTask2. A test should pin down three things: the end hook fires once per task even when a cancel and a normal finish race, a rejected `search` (closed runner, null entry or null host) still runs its completion, and a second `search` while one is running cancels the first and runs only the newest.